ChargeConfigInfoConfirm, the card-charge confirmation screen, sits in the osaifu package next to ChargeConfigSelectCard. Its location misrepresents what it belongs to. Move it into the card package and update every reference, so the package layout matches the screen's role and the build keeps compiling.

This file imports ChargeConfigInfoConfirm from jp.belvevio.edyapp.android.view.charge.conf.osaifu. It also imports ChargeConfigSelectCard from the same package, and works with card token list beans and UucCardInfo. The confirm screen is really part of the card flow, so I am relocating the class to view.charge.conf.card. ChargeConfigSelectCard stays in osaifu. Its import here does not change, because only the confirm screen moves. I am not keeping a forwarding class in the old package. That would leave two names for one screen, and the listener classes are typed against the concrete activity.

Every user of the class has to switch its import. That includes the many listeners and dialog actions in app.charge.listeners, in both Java and Kotlin, and the top-page transition code. Anything else that names the class by its full path probably needs a look too, such as the manifest entry, reflection-based signature lookups, or serialized references. There is no behaviour change to test. A clean compile, plus launching the confirm screen and rerunning its view model from a dialog, should confirm that nothing still points at the old package.